In QuickQueryView, the local variable in dispatchKeyEvent is called dispatchKeyEventPreIme. That name suggests the method is the pre-IME dispatch hook, which it is not, and readers of the back-key handling get misled. The variable only holds whether the event was consumed, so it should have a name that says so. Behaviour must stay exactly the same.

Today dispatchKeyEvent declares one boolean, dispatchKeyEventPreIme, and every branch fills it in. For a back key with no dispatcher state, it falls through to super.dispatchKeyEvent. For a non-repeating back ACTION_DOWN, it starts tracking and is set to true. For an ACTION_UP that matches an uncancelled, tracked down, the method closes the panel and returns true right away, and otherwise defers to super. Every other event also defers to super. Apart from the early return after close(), the variable just carries "was this event consumed" to the return at the end. Its current name points at onKeyPreIme or dispatchKeyEventPreIme, so someone reading this override could think it runs before the IME or forwards to that hook. Neither is true.

I'll rename it to handled and change nothing else. I'm keeping the branch structure, the early return after close(), and the redundant null re-checks of getKeyDispatcherState(), because collapsing the branches into direct returns would be a separate refactor and would widen the review. A local rename affects no callers or other files, so no tests need to change. The existing back-key tests should still pass without edits.